The number-detail screen no longer fits the rest of the app. It imports helper packages that the sibling map screens have moved away from, and it calls image-loading and map methods under unclear short names. It also refers to binding fields that do not match the layout's views. It should build against the same libraries and project classes as the other detail screens.

Two behaviour gaps need fixing. When no phone number arrives in the intent, the screen displays a placeholder, but the carrier and contact lookups still receive null. After a screenshot saves successfully, the user gets only a toast, with no pointer to the saved files.

Right now `setupViews` asks the map fragment for the map through a method named `c0` and loads the flag and contact photo through Glide calls with unclear names (`b_2.e`, `m`, `i`, `A`, casts to `j_2`). `locateCountry` receives a `GoogleMapWrapper` and wires a `DetailedCountryFetcher` through `CallableSingle`, `IoSchedulers` and `ConsumerObserver`. The sibling screens, the middle, advanced and contact-on-map activities, are moving to the standard `OnMapReadyCallback`/`GoogleMap` types, plain Glide and RxJava 3. Leaving this screen on the old packages would keep a dead dependency alive for one class. So I'll follow their pattern rather than invent a local adapter.

For the map, I'll implement `onMapReady(GoogleMap)`, call `getMapAsync`, and build `Single.fromCallable` over `GeocodeTask`, producing a `LatLng`. It runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The result goes to `LocationCallback` with `CallbackAdapter.INSTANCE_3` as the error consumer. That matches what the advanced activity now imports. I should still confirm that `INSTANCE_3` is the error handler meant for geocoding failures and not one tied to another screen. The "Pakistan" fallback for a missing country name stays as it is.

The binding is the second source of breakage. `CountryPickerBindingBase` exposes the views under their layout ids: `CountryTvMiddle`, `CountryCodeTvMiddle`, `numberTvMiddle`, `CountryFlagIVMiddle`, `networkTvMiddle`, `nameTvMiddle`, `circularIvMiddleNumber`, `screenShotBtnMap`, `ShareNameBtnMap` and `progressbarCenter`. I'll point every reference at those, including the two inside `SaveImageTask`. Screenshot capture and saving both move to `ScreenshotHelper`. The click dispatchers come from `app.splash.ClickDispatcher` for the screenshot button and `contact.list.ClickDispatcher` for share. Both are named `ClickDispatcher`, so the second one needs its fully qualified name. The debug log drops the odd `a_2.a` helper for a plain `new StringBuilder`. The permission check becomes `hasContactsPermission`, which probably needs a look to confirm it checks the same contacts permission as before.

The edge case I care most about is a missing phone number. The display already falls back to "0000000000", but `getCarrierName` and `lookupContact` get the raw field. That means null can reach phone-number parsing. I'll pass them the same fallback so the lookups see what the user sees. The comment about `lookupContact` is still a hard requirement: its result is dereferenced without a check, so it must return an object even for the placeholder number. Without permission, the name stays "Unknown" and no photo loads.

For saving, `onPostExecute` still guards on a live, non-finishing activity, hides the progress bar and shows the same two toast texts. On success only, I'll also show the saved-files notice, so the user learns where the image went. Failure keeps just the "Something went wrong" toast.

Tests should cover four things. First, with no extras the screen shows the defaults and the carrier lookup receives "0000000000", not null. Second, with permission denied the name reads "Unknown". Third, a successful save hides the progress bar and triggers the notice, while a failed save does not. Fourth, the map callback geocodes the given country, or "Pakistan" when none is passed, and delivers the result on the main thread.